The KYC view model's data accessors are being reworked from getter-style functions into plain Kotlin properties, which breaks every custom view that still calls the old getters. The additional-details card needs to read the KYC configuration and form data the new way, so the module builds and the card works exactly as before.

This view touches the view model in three places. The bill-type popup reads billPlanTypeList through getKycConfigurationData() and falls back to an empty list. setRepushData reads additionalDetails from getKycFormData() to refill billTypeEt. Validation writes a new AdditionalDetails into getKycFormData() once the checks pass. The view model is being converted to expose these as the properties kycConfigurationData and kycFormData. The customer-details, FnF/FnT and POI views are moving to those properties, and in places to lob instead of getServiceType(), so this card has to follow. I could keep the old getters as thin wrappers, but that leaves two ways to reach the same state. Switching the call sites directly is simpler and matches the other views.

Behaviour must not change. A null viewModel should still give an empty popup, make repush a no-op and skip the write. The write assigns onto whatever object kycFormData returns. It probably needs to be the same shared instance the getter returned, otherwise the saved details get lost, so I still need to check that. Tests should cover three things: the popup lists the configured bill types, repush fills the field, and a successful validation stores the entered bill type in the form data.